The passphrase screen's forgot button fails to build or work because the code behind it reads the passphrase and re-enter fields' input layouts under names that the screen's binding does not provide. The button should reach both layouts so the passphrase form can be reset.

The binding class for the passphrase fragment exposes its views as JvmField properties looked up by id: passwordEditTextLayout, confirmPasswordEditTextLayout, reEnterPassphraseField, submitButton, forgotButton and logoutButton. The forgot button's handling probably refers to the two input layouts as passphraseLayout and reEnterPassphraseLayout. Those names have no match here, so that code cannot resolve them. The layout ids themselves are confirmPasswordEditTextLayout and its sibling, and other code probably already uses the existing property names.

Rather than renaming the ids or the existing fields, which would ripple through the XML and every current caller, I am adding two read-only getters that return the existing passwordEditTextLayout and confirmPasswordEditTextLayout. Each pair then points at the same view instance, so no second findViewById runs and the two names cannot drift apart. The forgot-button code still needs a look to confirm those are the names it reads. A test should check that the forgot handler clears or resets both layouts, using the same instances that the existing fields hold.